In the live room top view, the branch that decides whether to show the cherish-group dialog asks whether the viewer follows the room. It passes the room id, not the host's user id, so a viewer who follows the host gets the wrong result. The decision should depend on whether the viewer follows the host.

Today the check calls UserRelationManager.getInstance().isFocused with LiveRoomJNI.getLRoomInfo().roomId. The existing comment already says this compares a room id against the focus list, which holds user uids. Unless the room id happens to equal the host's uid, the answer is wrong. A viewer who follows the host can miss the cherish-group dialog, and the branch for users who are not followed runs instead. The fix is to pass the host's uid. The view model already exposes the host through mLiveViewModel.micUser, so I read its uid from there rather than adding a new lookup.

micUser is LiveData and may not be populated yet, so the value can be null. I fall back to 0. That should count as not followed, but I still need to confirm isFocused treats 0 that way. A test should check that a followed host uid posts getCherishGroupDialog, an unfollowed one does not, and a null micUser does not.